On the K-line screen, the header's last price never updates from live data. The candles follow the push feed, but the header stays at its initial value. It should track the ticker in real time in both portrait and landscape. Without that, the header contradicts the latest candle.

Once the history loads, the activity subscribes only to the candle channel for the current period, taken from timeMap[curTime]. Nothing ever subscribes to the Ticker, so no push reaches the header. The portrait-only teardown also unsubscribes "Trade", a channel this screen never asks for. So the subscribe and unsubscribe sides don't match. The fix is to subscribe to "Ticker" for contractId right after the candle subscription, inside the same history-loaded callback. That way the header, like the candles, only gets pushes once there is a base to show. The teardown should then unsubscribe "Ticker" instead of "Trade", so the pair is symmetric.

Landscape still skips the unsubscribe on purpose, which keeps both feeds live there. Two things still need a look. First, whether the listener actually routes Ticker messages into tv_last_price. Second, whether reloading the history subscribes Ticker a second time. The landscape test should place an order and then wait until tv_last_price reads "30080", the same value as the last candle's close. This replaces the current check that the view merely exists.